Expired alert statuses never get purged, even after their alerts have ended. The purge passes now in seconds, but the stored expiry is the alert's end in epoch milliseconds. Stale statuses need to be removed once their alert ends, so they stop piling up.

Right now purgeExpired in ForecastAlertStatusRepository calls mForecastAlertStatusDao.deleteExpired with System.currentTimeMillis() / 1000. The comment there says expiry is compared in epoch seconds, but the expiry value is the alert's end, which is kept in milliseconds. A seconds value is about a thousand times smaller than any real millisecond timestamp. The deleteExpired query probably deletes rows whose expiry falls before the cutoff, so almost nothing ever matches. The simplest fix is to pass System.currentTimeMillis() unchanged and correct the comment. Converting the stored values to seconds would touch the schema and every writer instead.

ForecastAlertRepository has the same seconds cutoff in its purge through getAlertCount, so I'll switch it to milliseconds as well, matching date_end. I still need to check that whatever writes the expiry really uses milliseconds. A test should store one status that ends before now and one that ends later. It should then check that only the first is removed and that the callback reports a count of one.